Several activities, including the result-image screen, the gallery, background deletion and shape blur, are full of redundant casts. There are casts on findViewById results, an (int) cast on a layout resource, a cast of an ActionBar to ActionBar, and String.valueOf wrapped around strings that are already strings. The IDE flags all of these, and they make the onCreate code noisy and harder to read. The clutter should go, and behaviour must stay exactly the same.

In the result-image activity, onCreate passes R.layout.activity_show_result_image through an (int) cast even though it is already an int. It casts findViewById results to Toolbar, RelativeLayout and ImageViewTouch, and wraps supportActionBar in an ActionBar cast when it is declared as ActionBar already. Since findViewById is generic, the compiler infers the type from the assignment target, so each of these casts adds nothing. The ImageViewTouch cast is a small special case. The variable is typed ImageViewTouchBase, so without the cast the inferred type becomes ImageViewTouchBase. That is fine as long as nothing later needs the subclass, and the variable keeps its declared type either way. The other activities have the same pattern, plus String.valueOf around values that are already String concatenations.

I am keeping this a pure cleanup. I am not touching the odd supportActionBar.getClass() null-check idiom or the duplicated getSupportActionBar() call, because rewriting those would go beyond removing redundant casts. One thing to keep in mind is that a cast on findViewById used to fail fast if the layout's view type didn't match. With inference, a mismatch now shows up as a ClassCastException at the assignment instead, which is effectively the same. There is no new logic to test. What matters is that the project compiles and that each screen still inflates and wires up its toolbar, ad container, buttons and image view as before. The remaining files probably need the same sweep.